A code import that sets a description mode while leaving its context mode at the default is currently rejected by the model input validation with "description/asil apply only when context imports the Context viewpoint." Code imports should accept a description or asil mode without requiring a context mode, so users can configure them.

Today ModelInputDsl refuses any description or asil mode whenever context is ModelImportMode.SKIP, on the idea that such a setting would otherwise be silently ignored. For code imports that idea probably does not hold: their description and asil modes apply on their own, and context most likely stays at SKIP by default there. So a line like c.description = FieldImportMode.PRESERVE_IF_SOURCE_EMPTY under i.code fails validation with a message that does not fit. I'll keep the check for every other format and exempt ModelFormat.CODE in the require condition, updating the comment to say the rule applies outside code imports. That is narrower than dropping the check altogether, and it keeps other formats from silently ignoring the setting.

For the test I copy the example project, point settings.gradle at the target directory, and add a code import from :brake that sets only the description mode. The :brake module still declares interface points, so the run should still fail, but with "Code import for :brake requires analyzerInput.interfacePoints". That shows validation got past the description check.